The new dynamic feed, dynamic detail and chat screens need to move between screens through the shared router, and today they have nothing to call. The router only offers its own show* entry points, whose names say little about where they lead, and it has no place to keep a chat screen's title override or a logout reason. The router should offer clear "open this" actions for user pages, dynamics, topics, photos, video, chat, reports, settings pages and links. It should also keep the chat title while a chat is open and save the chosen logout reason, so these screens can be wired up.

The abstract router base already does the real navigation through methods such as showUserForm, showDynamicDetail, showTopicSquare, showPlayerInfo, showVideoForm, showUserFormSubmit, showUploadForm, handleLink and openWebPage. It also has getDynamic for cached dynamics and saveUserInfo for values kept on the device. What it lacks are intent-named entry points. The new presenters and views under app.dynamic and chat probably expect openUserDetail, openDynamicDetail, openChat and similar names on the router, and I still need to check each call site against the exact signatures.

The fix I choose is a thin layer of public methods that mostly forward to the existing show* calls. Most are one line. Where a caller has only a user id, I build the form the target expects with new UserForm(userId, null, null). openReport(int) builds it with empty strings instead of nulls, so that it matches what the report form probably reads. I could instead rename the show* methods or make callers reach for them directly. Renaming would ripple through every existing caller, and direct calls would spread the unclear names into the new code. Forwarding keeps the old paths unchanged and gives the new screens readable calls. Several aliases point at the same target: openUserProfile and openPersonInfo go to openUserDetail, openPhotoList and openPhotoPreview to showPlayerInfo, and openCreateDynamic and openPublishDynamic to showDialogClose. Different callers use different names, and keeping them all is cheaper than touching every caller. Some targets have names that do not obviously match the action, for example openAboutUs to showEmptyList and openVideo() to showUserListEmpty. Whether those show* methods really lead to the right screens is unclear, and I will confirm it before relying on them.

Two pieces hold state. chatTitle is a plain public field that setupTitle sets; it stays null when a chat screen uses its own title. onDestroy clears it so a closed chat does not leak its title into the next one. handleFinishOption stores the selected position under "finish_reason" through saveUserInfo, as a string. navigate tries handleLink(url, null, null) first and only falls back to openWebPage(url, newTask) when the link is not handled in-app.

Edge cases: openDynamic reads dynamic.getId(), so a null dynamic would throw. The overloaded openChat(int) and openChat(UserForm), openVideo() and openVideo(VideoForm), openReport(int) and openReport(UserForm), and openDynamicDetail(String) and openDynamicDetail(UserForm) must resolve cleanly at each call site. If a subclass already defines onDestroy or startActivityForResult with a matching signature, these new methods will interact with it, and that needs a look.

Tests should pin each wrapper to its delegate and check the UserForm arguments (null versus empty strings). They should check that navigate skips openWebPage when handleLink returns true, that onDestroy resets chatTitle, and that the finish reason is saved as the position's string form.